When a session is started on YARN and a DAG is submitted right away, submission can fail. The application may still be ACCEPTED, so its DAGAppMaster is not answering yet. Submitting a DAG immediately after starting a session should work reliably rather than depending on how fast the container comes up.

Right now the submit path in MR3SessionClientImpl logs "Submitting DAG" and calls currentDagClientHandler.submitDag straight away. On YARN, the application of a new session can still be ACCEPTED at that point, with no DAGAppMaster running, so the RPC fails. The caller has no way to tell that this is a transient startup gap. My fix is to wait before submitting. I poll currentDagClientHandler.getSessionStatus(), wrapped in Try, until it succeeds or a deadline passes. The deadline is mr3Conf.getSessionClientTimeout seconds, and I sleep getDagStatusPollInterval between attempts. Reusing existing settings avoids adding a new knob. If the deadline passes, I still call submitDag and let its own failure surface, so the error stays the real one rather than a generic timeout. I only wait for an answer, not for a particular status.

A test should run a real session on MiniYARNCluster and submit WordCount immediately after start(). It should check that the DAG succeeds, that the output is correct, and that the session status is Ready. It should also confirm the application ends after shutdown. Separately from that test, the AM launch on Kubernetes also needs a look, as the AM command may need to run through /bin/sh.